The GeckoDB class has many small query helpers that store a value in a local variable only to use it once on the very next line. Examples are building a DBRecord and then adding it to a list, reading a Double from a result set and then adding it, reading a bobbin count and then comparing it to zero, and constructing a GeckoDBConnection and then returning it. This adds noise to an already very large class and makes the helpers harder to scan. I want these spots tidied so they read directly, with no change in behaviour, results or error handling.

The class is long and repetitive, and several methods share the same small redundancy. The three methods that build records from a result set each read the id, name and manufacturer, build visibleName, then create a DBRecord in a local named dbRecord and add it to list on the next line. The four distinct-value readers (DELTA_B, FREQ, HDC, TEMP) each assign r.getDouble to a local Double val and add it to a raw List. The bobbin check stores rs.getInt("NUMBER") in number only to return number > 0. getGeckoDBConnectionObject declares conn outside the try, assigns it inside, and returns it right away. None of these locals is read again, so each one is pure noise.

I'll inline each of them. The record loops will add new DBRecord(id, name, visibleName) directly. I'm leaving id, name, manufacturer and visibleName as named locals because they label columns by position and build the display string, so they still say something useful. The Double readers will add r.getDouble(...) directly. The bobbin check will return rs.getInt("NUMBER") > 0. The connection getter will return new GeckoDBConnection(connection) from inside the try. I'm deliberately not going further, for example by merging the four near-identical distinct-value methods into one shared helper or adding generics to the raw List. That would be a bigger structural change than this cleanup needs and could change signatures other code depends on.

Behaviour has to stay identical, so I checked the subtle points. Before, getDouble returned a primitive that was autoboxed when assigned to Double val. Now the primitive is autoboxed when passed to add on the raw List, so the list still holds Double objects. Collections.sort and the comment about natural ordering in the DELTA_B method still apply. A SQL NULL still becomes 0.0 as before, since getDouble's behaviour doesn't change. In the bobbin check, getInt is still evaluated exactly once and the comparison is still strictly greater than zero. In the connection getter, a constructor SQLException is still caught by the same handler, which calls showSqlError and returns null. Only the scope of the now-gone variable changes. Close calls and catch blocks are untouched.

No other code needs to change. Every method keeps its signature and return type, and callers see the same values.

Because this is a pure refactor, the existing tests should pass unchanged. Any test worth keeping should pin down a few things. The distinct-value methods should still return sorted lists of Double. The record lists should still carry visibleName formatted as name followed by the manufacturer in parentheses. The bobbin check should return false when the count is zero and true when it is positive. getGeckoDBConnectionObject should return null when the connection constructor throws.